If the server is down when a user opens their study history or favourites, each screen shows its empty view and stays that way. Nothing confirms that tapping the empty view after the server comes back loads the records. The same gap exists for the free-trial lessons and the wrong-book subject list. The wanted outcome is that one tap on the empty view lists the history and favourites once the server is reachable, with tests holding this in place.

The history and favourites tests so far log in, seed a record or a favourite, open the screen and check the rows while the backend is running the whole time. None of them covers the failure path, where loading fails, the page shows its empty layout, and recovery depends on a tap. The project page keeps its own empty view under the same id, activity_base_load_empty_layout, that the activity uses. So looking that id up on the activity would probably return the wrong view. I need to reach through the fragment manager to the first fragment's view and find it there.

My plan for the test is to seed one study record and one favourite, note the backend's port, stop the server, and start CurriculumStudyRecordActivity and CurriculumFavoriteRecordsActivity. I wait until both empty views are visible. Then I restart the backend on the same port so the client's base URL still resolves, tap each empty view, and wait until each list has one row. The two screens give their lists different ids, recyclerView and recyclerview. The row counter therefore takes the id as a parameter and returns zero while the list or its adapter is still missing, so the wait can poll safely.

The same pattern goes into the free-trial test and the wrong-book subject test, so every project page's retry path gets pinned down. The check that matters is that the retry runs a fresh request and fills the list. Merely hiding the empty view is not enough.